The lesson detail screen's embedded web pages follow any link a page navigates to, so viewers can be taken to unrelated sites inside the app. In-app navigation on this screen should stay on the lesson content site; links to anywhere else should not load. Other web-based screens in the app need the same restriction, each limited to its own site.

PlayDetailInfoActivity sets up two WebViewClients, and each overrides both the String and WebResourceRequest forms of shouldOverrideUrlLoading. Each one first checks for a special case that loads a fixed page and returns true. In every other case it returns false, which lets the WebView load whatever URL a page asks for. That fallthrough is why navigation is unrestricted. I plan to return true, which cancels the load, whenever the target's host is not the lesson content host. The special-case branch stays first and keeps working as it does now.

The check goes into a small private static helper. It parses the URL with Uri and compares the host exactly. A null URL counts as not allowed. The comparison is exact, so subdomains or hosts written in a different case are rejected. I considered a shared utility, but the activities don't all allow the same host, so I'll give each activity its own helper. All four overrides have to change, or one API-level path would still let links through. I still need to check whether the special-case page loaded with view.loadUrl goes back through these callbacks.

Tests should cover:
- The allowed host is not overridden.
- A foreign host and a null URL both return true.
- The special-case behaviour is unchanged.